The top/bottom image scene still calls the old scene-node API names, `setName` for its label and `addNode` for attaching sprites. The base classes now use different names, so this scene has to follow them to compile and keep behaving as the other scenes do.

Right now the `ImageTopBottomScene` constructor labels itself "SceneImageTopBottom" through `setName`. In `applyScale`, it lays out up to three sprites: the next arrow, the left box and the previous arrow. Each is added with `container.addNode` only when it is non-null. Other scenes such as `StoryScene`, `LoadScene` and `TimedScene` now label themselves with `setLanguage`, and `PropertyApplier` does the same on copied nodes. `AboutScene` and `LoadScene` attach children with `addChild`. This class is out of step with that rename across the codebase. I'll switch to `setLanguage` and `addChild` rather than adding adapter methods, so the scene stays consistent with its siblings.

Nothing else about the behaviour should change. The null checks stay, and so do the sprite data indices 2, 3 and 1. The order the sprites are attached also stays, which probably matters for draw order. I still need to check that `SceneImage` and `layoutSprite` have no other renamed calls. A test should confirm the scene's label is still "SceneImageTopBottom" and that only the non-null sprites are attached, in that order.